The app-open full-screen callback publishes ad state through an unclear `i` method on `adState`, and the rewarded and load callbacks do the same. Ad state should be published through the standard LiveData API, so that observers reliably receive Clicked, Dismissed, Failed and Shown from whichever thread the ad SDK calls back on. The code should also be clearer to readers.

Today `OpenAdFullScreenCallback` calls `manager.adState.i(...)` for each event and then calls `manager.stateListener(...)` directly. It is unclear what `i` does, or whether it is safe to call off the main thread. `adState` is probably a `MutableLiveData<AdState>`, so I will use `postValue` in every callback. I prefer it to `setValue` because `postValue` is valid from any thread, and I don't want to depend on the SDK always calling back on the main thread. The same substitution is needed in `AdmobFullScreenCallback`, `AdmobFullScreenCallbackAlt`, `AdLoadCallback` and both rewarded load callbacks. `AdLoadCallback` also needs its `stateListener.j(...)` calls changed to plain invocation, and its imports updated.

`postValue` has trade-offs. Delivery is deferred, so `stateListener` now sees a state before LiveData observers do. Posts made in quick succession can also coalesce, so an observer may only see the last one. In the dismiss and fail paths, `appOpenAd` is still cleared before the post, so observers never see a spent ad. A test should pin this down using an instant executor rule. It should check that each callback leaves `adState` at the expected value, that `stateListener` gets the same value, and that `appOpenAd` is null after dismiss or failure.